The artist search code in the discovery package uses calls that are hard to read: one-letter StateLayout methods h, i and j, a FirebaseAnalytics call a(params, name) with its arguments in the wrong order, and an import of AppContext from app.base. The album search and other screens are moving to readable StateLayout and Firebase calls and to the shared entity mapper in app.player.actions. The artist search should match them, with the same behaviour and the same event names, so the code is easier to follow and stays consistent across screens.

Today searchArtists in SearchArtistFragment maps each result item with the top-level toArtistItem after casting it to ArtistItem. It submits the list to binding.recyclerView and then calls stateLayout.h(). An empty result calls stateLayout.i() and a failure calls stateLayout.j(). Each of the three paths builds a Bundle with the device id and either a type ("allArtists"), the query, or the error message. It then calls firebaseAnalytics.a(params, eventName) and writes the Bundle text, with "Bundle" removed, to Log.i. The single-letter names say nothing about intent, and the Firebase call takes the Bundle first and the event name second.

The album search and the artist detail page now call DownloadMapper.toAlbumEntity and DownloadMapper.toArtistEntity. AppContext is imported from app.core in those files. So I switch this file to app.core.AppContext, replace toArtistItem with DownloadMapper.toArtistEntity, and use showContent, showEmpty and showError. For analytics I use logEvent(name, params), which puts the event name first. I could keep a local wrapper around the old calls, but that keeps two ways of doing the same thing, and the sibling album file already uses the direct calls. Matching it keeps the two search functions easy to compare.

Behaviour has to stay the same. The cast to ArtistItem still throws ClassCastException before submit when a result item of another type appears, as the comment says. The failure path still reuses "search_result_null" with a message that may be null. I keep the event names "search_result_count" and "search_result_null" exactly, and I don't touch the try/catch blocks or the log format. I still need to check that toArtistEntity returns the same model type the artist adapter expects, because toArtistItem may have produced something different. I also need to confirm that showContent, showEmpty and showError match what h, i and j did, so that content, empty and error don't get swapped.

A test should run searchArtists three ways: with a non-empty result, with an empty result, and with a failing search. It should check that the StateLayout ends in the content, empty or error state to match, and that the recorded Firebase event name and Bundle keys ("device", and "type" or "string") are unchanged. A mixed result list should still fail before anything is submitted.